Every share channel (Sina Weibo, Tencent Weibo, WeChat, QQ/QZone) exposes its posting entry point as `share2`. The "2" has no meaning and suggests an older `share` that no longer exists. That misleads anyone reading the channel code or the share dialog that calls it. The entry point should simply be called `share` everywhere: on the abstract channel, in each implementation, in internal replays after authorization, in comments that refer to it, and in every caller. Behaviour must stay exactly the same, including the trailing boolean that picks WeChat Moments or QZone.

Today the abstract `ShareChannel` declares `share2(String, String, String, String, Bitmap, Object...)`, and `QqShare`, `WeChatShare`, `SinaWeiboShare` and `TencentWeiboShare` override it. The share dialog's click handler calls `share2` in six branches. The two Weibo branches pass a formatted `share_template_weibo` string plus `news.thumb`. The WeChat and QQ branches pass title, description, wapUrl and thumb, and the Moments and QZone buttons add a trailing `true`. No plain `share` is declared in the abstract class, so the suffix carries no meaning and the name is just confusing.

I want a straight rename rather than adding a `share` that forwards to `share2`. A forwarding alias would leave two names for one operation and would keep the abstract signature stuck with the odd name. The abstract method is the only contract, so renaming it there makes the compiler flag every override and caller I miss.

Self-calls need care. `TencentWeiboShare.refresh` replays `share2(pendingText, null, null, pendingImage, null)` after reloading the saved account. It has to become `share`, or it won't compile. `SinaWeiboShare`'s auth callback probably calls `share2` again from `WeiboAuthCallback.onComplete`, per its comment. I'll rename that call too and still check the callback body. The comments in both Weibo classes that name `share2` should follow the rename so they stay accurate. Because the trailing flag travels through the `Object...` varargs, the rename must not change argument order or arity. The Moments and QZone calls keep `true` as the sixth argument, and the friend and QQ-friend calls keep five. Other activities or fragments that call `share2` probably exist among the other files, so a project-wide search is needed.

Testing: compilation is the main guard. Beyond that, a test with a stub channel should confirm that each dialog button invokes `share` with the same arguments as before, including `true` only for the Moments and QZone buttons. It should also confirm that `TencentWeiboShare.refresh` with `pendingAction == 2` and non-empty pending text replays through `share`.